The profile icon in the main screen's menu sometimes never shows the user's avatar and stays the default icon. The avatar loads only when the menu happens to be prepared again later. The signed-in avatar should reliably appear once the image has loaded.

When the options menu is prepared with a signed-in userData, MainActivity hands Picasso an anonymous Target whose onBitmapLoaded sets the circular avatar as the profile item's icon. Picasso keeps that Target only weakly, and nothing else references the anonymous object. A garbage collection before the image arrives can therefore drop it, and the callback never runs. The existing test works around this by calling invalidateOptionsMenu until the icon appears, so the menu is prepared again.

The smallest fix is to hold the Target strongly in a field on the activity, assigned as it is passed to into(). I won't rely on retrying the load. Each new preparation overwrites the field with the latest Target, which is fine because only the newest load matters. Once this is in place, the test's invalidateOptionsMenu retry should come out. The test should then show that one menu preparation alone ends with the 270-pixel avatar icon.